The first-generation sleep detail screen for one night has heart-rate, breath-rate and anti-snore pages, and nothing checks that they show that night's data. They should show the selected night's date and its curves: the heart-rate and breath-rate values through the night, and the list of snoring spells. The data should come from the local cache when it holds the night, otherwise from the server. That covers the user's own bed, a tracked account and a followed bed's device. These pages are what owners of older beds look at, so they must be right and must stay right.

The test opens the first-generation detail screen the way the app does. It sets "smart" to 1 and "date" to yesterday in shared preferences, and "loginname" to the signed-in phone. It passes "startTime" as yesterday at 23:05:00 and "pageIndex" 1 in the intent. Then it checks the pages at index 1 (heart rate), 3 (breath rate) and 4 (anti-snore). How those fragments load and show their data today still needs a look. The test needs SleepDataDetailActivity to expose pages and viewPager, and the fragments to expose chart, dateText and adapter. The snore adapter's durations must be a JSON array.

The three pages share one flow, and each differs only in its field of AvgSignData, its endpoint pair and its event type: 39 for heart rate, 41 for breath rate and 42 for snoring. The flow sets the date, then, for the user's own bed, uses the Realm record for that date if its value is non-empty. If not, it asks the server. For the user's own bed or a tracked account it asks by phone, and for a followed bed it asks by device_id and sensor_id. I put that flow into one abstract base with small subclasses, following the pattern TurnoverPresenter already uses for turn-overs, instead of three near-copies that would drift apart.

Edge cases. The server's reply is merged into the cached record only for the user's own bed, so a followed bed does not overwrite the user's own history. Replies with a non-zero status, or with another page's event type, are ignored. A cached but empty value counts as missing and leads to a request. Snoring data arrives either as a JSON list or as a comma-separated list, and both must produce the same spells. Pages outside the first one load lazily, so the test moves viewPager to each page first and waits for its data.

The test should pin down real numbers, not just that a chart exists. The heart page should hold 96 entries, one per 5-minute epoch from 23:05, with a mean of 61.9 within 0.05, and its dateText should equal yesterday's date. The breath page should have a mean of 14.7. The snore page should list six spells, the first being "01:00-01:05". A small helper computes the mean over any IDataSet.